The composable bodies in our UI code, such as the button row content, call the Compose Composer through one- and two-letter methods like A, P, H, J, q, B, e, g, y, l, w, L, h, r, o, i and m, and type the local map as PersistentCompositionLocalMap. What each call does is unclear, so the code is hard to review, and the comments lean on those short names. I want these bodies to call the Composer's named public API and use its public local map type, with no change in behaviour: same skipping, remembering, node emission and groups.

Today the two branches of ButtonRowContent's invoke drive composition through short Composer calls. Each branch opens with A(flags & 1, (flags & 3) != 2) and calls m() when that check fails. The first branch reads haptics and typography with P, and caches the interaction source, the HapticClickAction and the SemanticsSetter through H and B. It guards the action with J on the haptic feedback and q on item and onSelect. It then builds a Box node: e and g for the key hash and local map, y to check the applier, l, then w to choose between L and h, and i to close. The optional icon sits between r and o with two distinct keys.

The logic is sound. The trouble is that none of these names says what the call does, so a reader has to infer each one from where it is used. Each name maps onto a public Composer member. A is shouldExecute, P is consume, H is rememberedValue, and B is updateRememberedValue. J is changedInstance, and q and v are the changed overloads. e is getCompositeKeyHashCode and g is getCurrentCompositionLocalMap. y is getApplier, l is startReusableNode, w is getInserting, L is createNode, h is useNode and i is endNode. r and o are startReplaceGroup and endReplaceGroup, and m is skipToGroupEnd. The local map only needs the CompositionLocalMap interface, so I can drop the persistent type from the import and the variable.

The one place that needs care is argument order. The short A takes the int first and the boolean second. shouldExecute takes the boolean (flags & 3) != 2 first and the int flags & 1 second. If I swap the names but keep the order, the code will not compile, or it will pass the wrong values, so I reorder the arguments in both branches. I also keep the non-short-circuit | in the changed check. All three comparisons must still run every time, because each one records its slot, and switching to || would shift the slot table.

I am renaming the calls rather than wrapping them in local helpers. A helper layer would add another set of names to learn, and the real Compose names are what readers already know. Nothing else moves. The remember keys, the empty-marker checks, the 0.96 scale and the spring spec stay as they are. So do the group keys -1269207280 and -1269207279, the order of the k_2.t setters, and the k_2.j() followed by throw null when there is no applier.

The same renames apply to the other composable lambdas, including BottomSheetLazyListContent, TemplateContentLambda and ScreenContentLambda, so they all read alike. In this file several comments still mention H(), y(), r() and o(). Those comments need a look afterwards so they match the new names. The other imports with unclear names, such as k_2, b3_2 and j2_2, are out of scope here.

A test should pin down that behaviour is unchanged. With flags whose low two bits equal 2, such as 2 or 6, the body is skipped. With 0, 1 or 3 it runs. On recomposition the remembered action is reused unless the haptic feedback, the item or onSelect changes. The semantics setter is rebuilt only when the item changes. The interaction source stays the same instance across recompositions. The icon appears only when its resource is non-null. The kind 1 branch still forwards item and onSelect to showCardContent.